The hotspot dispatch in the 360 scene switches on bare integers from 1 to 14, so a reader cannot tell which number means streaming, URL, home, next scene and so on without hunting through the XML handler and the player activity, where the same magic numbers appear again. The hotspot type values should read by meaning everywhere they are compared or assigned. That way the dispatch, the asset-caching check and the parser fallback cannot silently drift apart. Behaviour must stay exactly the same.

Right now the scene's hotspot handler logs the type and switches on literal cases 1 through 7 and 9 through 14, each calling a helper such as streamMovie, goToURL, localMovie, local360, localStill360, faceBookLike, sceneHome, sceneNext, scenePrev, goToScene, backToAR, sceneGoToTime and externalURL. Type 8 has no case and is ignored, and a comment says so by number. The same numbers turn up elsewhere. The player activity checks types 4, 3 and 5 to decide whether a hotspot's fileToPlay needs caching. The XML handler falls back to 2 when a type cannot be parsed. Nothing ties these places together, so renumbering or misreading one breaks the others silently.

I'll give each type a named constant on FenberexHotSpot, since that class already owns hotSpotType. Every use site then refers to one definition, and a local enum or per-file constants would not do that. The values must stay identical to the current integers, because they come straight from scene XML, and a shift would remap existing content. The missing 8 becomes HOTSPOT_TIMEINMOVIE, still without a case, and I'll reword the comment to name it. The switch cases need compile-time constants, so these must be static final ints.

Along with this I'll replace the other literals in the player activity: the caching check, the preferences mode (MODE_PRIVATE is 0), the raw resource IDs hard-coded as numbers, and the resolution indices in the settings dialog. A test should parse a scene with each type value and check that the same helper fires as before. It should also check that type 8 still does nothing and that an unparsable type still ends up as the URL type.